When a member has two drinks in the cart for take-out and taps the pay button, the order screen should first ask whether they want a carrier. If they decline, the remaining checks should go on, with the next step asking them to confirm the order's store. Today nothing checks this chain, and choosing a registered card as the pay method does not reliably reach the values the pay button reads. The member's choices should carry through to payment, and a screen-level test should hold the whole sequence in place so it cannot quietly break.

Today, picking a pay method goes through `OrderSelectionFunction`. Its case 2 writes the chosen pay type into the view model's `busyState` and, if a card is given, into `creditCard`, each only when the value differs. Those fields are typed as `o3.h0_2`, an unclear type read and written through `d()` and `k()`, and the pay type is imported from `types.PayType`. The other cases already treat their fields as `MutableLiveData` but still call `d()`/`k()`.

I want a test that drives this path the way the mobile pay sheet does. Before that can work, the selection function has to speak plain `MutableLiveData`: `getValue()`/`setValue()` everywhere, with `model.PayType`, the type the view model's `payType` is compared against. The test writes through `busyState` but asserts on `viewModel.payType`. So `payType` is probably derived from `busyState`, and a derived LiveData only stays current while something observes it. That is probably why the pay button's checks see stale values. I need to confirm how `payType`, `creditCard` and `termsAgreed` are built.

The smallest fix is to give `OrderActivity` empty observers on those three, next to the existing observers in its setup, so they stay live for the activity's lifetime. I could instead make the pay button's checks compute the values themselves. But that would duplicate the view model's logic and change code that is otherwise correct. A lifecycle-bound observer keeps the one source of truth and is gone when the activity is.

The test builds on the existing helpers: `addLattes`, `orderFromCart`, `selectPickupType(PickupType.TakeOut)`, then starts `OrderActivity` from the cart's started intent. It waits until the button reads "8,000 결제하기 (2개)", selects `model.PayType.Syvavia` with a `CreditCard(billkey = 7)`, and checks that `payType` took it. After the pay click, the latest dialog must contain `message_order_confirm_carrier`. AlertDialog buttons have no handy id here, so I'll add a small `click` helper. It walks the dialog's decor view for a TextView with the given text, clicks it and idles the main looper. The test then clicks `message_it_ok` to decline the carrier.

Finally the test has to pin down that the checks continue rather than stop. A fragment tagged `ORDER_STORE_CONFIRM_DIALOG_FRAGMENT` must appear, and its `StoreConfirmDialog` AlertDialog must mention "강남역점". Declining must also leave `packagingType` at `PaymentMode.None`, which needs the `types.PaymentMode` import. Each wait uses `idleUntil` so that coroutine-driven state settles before an assertion.